When the sign-in page opened by a DIDSession login is on screen and the user turns the device, Android tears the page down and builds it again. The embedded web page loads from scratch, anything the user has typed is lost, and the sign-in they were in the middle of no longer completes. Turning the device should leave the page exactly as it is: same screen, same loaded content, and finishing the sign-in afterwards should still report the login back to the app. The test suite should also cover this case.

Today the test helper openLaunchedPage takes the intent the session started, builds the DIDLightBoxActivity with Robolectric.buildActivity(...).setup().get(), and throws the controller away, keeping only the activity. That is enough for the existing tests, but it means no test can push a configuration change at the page, so nothing checks what happens on rotation. By default the platform recreates an activity when orientation changes. For this page that means a new WebView inside did_webview_group, a fresh load of the sign-in page, and the loss of whatever the user had entered.

I want the page to handle the rotation itself so the activity is never rebuilt. I could instead save and restore WebView state across recreation. I don't like that: it still reloads, it does not reliably keep form input or script state, and the bridge the session listens on would have to be re-wired to a new instance. Keeping the one instance alive avoids all of that. The likely way is to declare in the activity's manifest entry that it handles orientation and screen-size changes itself. That part still needs a look, because the test only passes once that declaration is in place.

For the test, I keep the ActivityController in a field, pageController, and read page from it, so the other tests behave as before. The new test launches login and opens the page. It copies the current Configuration and flips its orientation, setting landscape if it is portrait and portrait otherwise, so the value changes even if the default is undefined. It then calls configurationChange. Next it checks with assertSame that pageController.get() is still the same page object. Recreation would produce a new instance, so this is the direct signal.

Last, it posts the login result for dora@example.com to the webView fetched before the turn, using the same post helper and code 3 that the sign-in flow uses. It then asserts that calls contains "onLogin". This shows that the original WebView and its bridge still work after rotation, not just that the activity object survived. The test needs two new imports, assertSame and Configuration, plus ActivityController.